The highway component classes are cluttered with throwaway local String variables that hold a JSON key or an event name, are used once on the next line, and then vanish. Examples are "rewardId", "timesGiven", "co_reward_given" and the "cv" class name in CoreHighwayComponent, and the same habit appears in sibling components. This makes short methods twice as long and harder to scan. I want these single-use locals gone, with the literal used directly at the call site. The JSON produced and the event names sent must stay exactly the same.

In CoreHighwayComponent, putRewardInfo writes rewardId, lastGivenTime, timesGiven and, when RewardStorage.getLastSeqIdxGiven is greater than -1, lastSeqIdxGiven. Each key is first assigned to a local String whose name only repeats the key with a "Str" suffix. addMetaInfo stores Dralatec.class.getName() in a local called cv before handing it to HighwayUtils.putClassInfo. The reward given and reward taken handlers each bind their event name to a local that has the same spelling as the string. None of these locals is reused, reassigned, or shared between methods. They add lines and no meaning.

I could pull the keys and event names into shared static final constants instead. That would suggest they are referenced from several places, which they are not in this class, and it would add indirection for a reader who wants to see the literal that goes over the wire. The error messages in the same handlers already spell the event names inline, so inlining is also the more consistent choice. The lastSeqIdxGiven condition stays exactly as it is, including its accompanying comment and the > -1 check. getLastSeqIdxGiven is still called twice, once for the test and once for the value, and I am deliberately not changing that in a purely cosmetic cleanup. I also keep the existing JSONException handling.

The same pattern exists in LevelUpHighwayComponent's addMetaInfo, getMetaData and event handlers, and in the convertedAt put in AbstractHighwayComponent, so I tidy those in the same pass. In LevelUp's getMetaData I must make sure the levelupModelKey local was not used anywhere else before I remove it. A test should check that the emitted JSON keys, the meta-data class entry, and the event names are byte-for-byte unchanged. It should also check that lastSeqIdxGiven is still omitted when the stored index is -1 or below.